In the FilterFragment method that greys out disabled facility buttons, a local variable named `filter` shadows the fragment's `filter` field, which holds the search conditions. A comment has to warn readers about this, and it is easy to confuse the two or to add code that touches the wrong one. Remove the shadowing so that `filter` always means the search conditions. How the buttons look must not change.

The method builds a ColorMatrix, sets its saturation to 0f, and wraps it in a ColorMatrixColorFilter stored in a local called `filter`. It then checks each of facilities0 through facilities3. An enabled button gets a null colorFilter and alpha 1.0f. A disabled one gets the greyscale filter and alpha 0.6f. The local takes the same name as the fragment's `filter` field, and the only thing guarding against confusion is a comment saying the name changes meaning until the end of the method. Anyone who later reads or updates the search conditions inside this method would silently get the ColorFilter instead, or get a type error that is hard to make sense of.

I'll rename the local to `greyscale`, which says what it is, and use it in all four branches. The shadowing comment can then go, while the comment about saturation and 0.6 alpha stays. I could have written `this.filter` wherever the field is meant, but that leaves the trap in place for the next editor, so renaming is better. This is a pure rename: alpha values, null filters and enabled checks stay the same, so behaviour should match exactly. I need to make sure no other reference to the old local name remains later in the method. A test, if one exists, should check that disabled buttons still get the greyscale filter and 0.6 alpha, and enabled ones get a null filter and full alpha.